The goals chart screen is moving to a different view binding type, and this observer still reaches into the old layout's fields (layoutChart, chartDateOptions, toolbarLayout, textViewGoalType, root, bottomSheet). Once the fragment's getBinding() returns the new type, the observer no longer lines up with it. Every UI update must keep landing on the same views as before: the pie chart and its legend, the custom-dates row and date range label, the toolbar subtitle, the goal type label, the error snackbar and its anchor, and the loading indicator. Behaviour should not change; only the way the views are reached.

Today the observer's invoke switches on an index and, for each stream, looks up views through fragment.getBinding() using the old field names. New chart data with a positive entry count goes to layoutChart.chart and rebuilds layoutChart.legend. A DateRange toggles chartDateOptions.layoutCustomDates between visible and gone, depending on whether it is DateRange.Custom. It writes the resolved label into chartDateOptions.textViewDateRange and into the subtitle of toolbarLayout.toolbar. A goal type sets the legend title and textViewGoalType. A message event shows a Snackbar on root, anchored to bottomSheet. The Boolean stream drives toolbarLayout.progressBar.

The cause of the break is that GoalsChartFragment is switching getBinding() from GoalsChartBinding to ChartHeaderBinding. The fragment's own setup is being moved onto the new fields. The chart is cast from toolbarBinding.textViewCopyright and the legend from toolbarBinding.textViewTitle. The date range click target is mediaBinding.config, the toolbar is footerBinding.toolbar, the goal type row is emptyContainer, and the returned view is coordinatorLayout. The observer has to follow the same mapping, or the fragment and its observers will point at different views. Many of these field names are unclear for what they hold, so I go by role rather than by name.

For the observer the mapping is as follows. The chart is toolbarBinding.textViewCopyright and the legend is toolbarBinding.textViewTitle. The custom-dates row is mediaBinding.executor and the date range label is mediaBinding.store. The toolbar and progress bar come from footerBinding, and the goal type label is titleView. The snackbar host is coordinatorLayout and its anchor is tabLayout. The date-options fields also line up with how HistoryChartObserver is being changed, where chartDateOptions.executor and store take over the custom-dates and range-label roles. That suggests the nested date-options binding is probably the same type on both screens, but I should confirm it. I keep the explicit casts to PieChart, LegendView, LinearLayout, TextView, MaterialToolbar and LinearProgressIndicator, because the declared field types do not match what the code needs.

I consider keeping the old binding or adding accessors with the old names, but the fragment is already committed to the new type. A second naming layer would only let the two drift apart. Updating the lookups in place keeps this observer and the fragment's onCreateView and onViewCreated consistent.

The main edge case is a wrong mapping. Because most lookups are cast, a field that points at the wrong kind of view compiles but fails with a ClassCastException at runtime. So each replacement must match what the fragment itself casts. The logic around the lookups stays as it is: the entry-count guard, clearing highlights with highlightValues(null) and setLastHighlighted(null), the 0/8 visibility choice, and vibrateIfPermitted before the snackbar. The checkNotNullExpressionValue message still says "viewBinding.toolbarLayout.progressBar". It is only diagnostic text, but it now names an outdated path.

A test should pin the following:
- New chart data reaches the same PieChart that the legend was attached to in onCreateView.
- Selecting DateRange.Custom shows the custom-dates row, and any other range hides it.
- The range label appears in both the date text view and the toolbar subtitle.
- A goal type updates both the legend title and the label view.
- The error snackbar is anchored to the bottom view.
- The progress indicator follows the Boolean.